The view-binding classes are named after what a widget looks like rather than after their layouts. The join-group screen, for example, inflates activity_join_group through a class called PinEntryActionBinding. These names should follow the layout file names, so each screen's binding is easy to find and matches what the build tooling would generate.

JoinGroupActivity declares a lateinit binding of type PinEntryActionBinding and inflates it in onCreate before setContentView. That class inflates R.layout.activity_join_group and looks up ivBack, btnJoinGroup, llShareApp and pinGroupCode. Its name says nothing about that layout. I am renaming the class to ActivityJoinGroupBinding, which follows the view-binding convention of converting the layout name to CamelCase and adding Binding. I will do it as a pure rename. The constructor's argument order matters because rootView and panel are both LinearLayout, so a swap would still compile, and I am leaving both the order and the inflate logic alone.

The same mismatch exists in other screens. IntroActivity uses ViewPagerBinding, InformationGuideQuestion uses ProfileCardBinding, and LanguageActivity uses FrameRecyclerTextBinding, plus RadioItemBinding for its row_layout_language rows. Those get renamed the same way, and any other user of the old names probably still needs to be checked. Nothing changes at runtime, so the real test is that the project compiles and the join-group screen still inflates and shows its PIN field.